For single-match ("单关") tickets in BetOrder, the totalprzamt and unitprize values come straight from floating-point multiplication. Some multiples and odds give long, noisy decimals in the ticket JSON. These payout amounts should come out as money, to two decimal places.

Right now the single-match ticket sets totalprzamt to bei*pei*2 and unitprize to pei*2 as raw doubles. Clean cases like multiple 2 at odds 3.5 happen to give 14.0 and 7.0. Odds that don't map exactly to binary fractions, though, can give products with trailing digits, and those go into the JSON as they are. The amounts are money, so they should be held to cents. I'll scale by 100, use Math.round, and divide by 100.0, which keeps both fields as doubles. That way the JSON type most likely doesn't change for whatever reads it, though I still need to check those readers.

Formatting to a string or using BigDecimal would also work. Those change the value's type, though, and are heavier than this one spot needs. Math.round on a double returns a long, so dividing by 100.0 gives back a double. The comment should change to say the values are rounded.

A test should pin down that the 2 × 3.5 case still gives 14.0 and 7.0. It should also show that an odds value with a binary representation error comes out at exactly two decimals, including a half-cent case, since Math.round rounds half up.